The detail screen's pronunciation button uses names that read as "pay" when the action is playing a pinyin audio clip. Examples are the click handler payPinyin and the flag payEnabled. This misleads anyone reading the code. The handler and related names should say "play" so the code matches what it does.

The view binding for img_detail_pay finds the view and casts it to an ImageView. It attaches a DebouncingOnClickListener that calls target.payPinyin(p0), and its error-message string names the method 'payPinyin'. In the activity, the MediaPlayer completion listener sets payEnabled back to true. Both names describe audio playback, so "pay" is simply a misspelling of "play". I'm renaming the handler to playPinyin and the flag to playEnabled. The binding has to change in step: the method reference must name the same method as the activity, or the build breaks, and the message text should name it too. That same message text is what would appear if the view lookup ever failed.

I'm keeping the field and resource name img_detail_pay as it is. Renaming it would also mean touching the layout ID and every reference to it. While I'm in the activity, I'm also renaming currentTabOffset to currentTabIndex, because it holds a page index (0–3), not a pixel offset. I'm renaming the parameter f to type in openIdiom and logOpen as well. Any other use of payEnabled or payPinyin, including the method's annotation, still needs a check. A quick check should confirm that tapping the button still plays the audio.